On the P2P pre-login registration screen, the Register button can become active again while a registration request is still running. Editing any field during that time re-enables it, so a second tap can send a duplicate registration. The button also turns on as soon as the TRN field has any text, even when the TRN is too short to be valid. The button should stay off while a request is pending and until the TRN is long enough. Opening the OTP step should not crash if the hosting activity is not the expected one.

Today `checkInput` sets `btnRegister.isEnabled` only from whether all five fields (`etUniqueId`, `etName`, `etSurname`, `etNumber`, `etTrn`) are non-empty. The click handler disables the button and shows `progressBarP2p` before calling `registerP2p`. But `checkInput` probably runs on every text change, and it knows nothing about the pending request. Any edit during the request recomputes the state and can turn the button back on, which defeats the guard the comment in the click handler describes. I'm keeping an in-flight flag on the fragment and making `checkInput` respect it. That way every path that recomputes the button state gets the guard, and I don't have to patch each caller. I set the flag in the click handler next to the existing disable, and clear it at the very top of the `NetworkCallback`. Clearing it there, before the `activity?.let` check, means a detached fragment doesn't leave the flag stuck. The callback may run off the main thread, so I mark the field `@Volatile`.

In the same expression I add a minimum-length condition on `etTrn`, using the TRN length constant that probably already exists for `checkTrn`. I still need to confirm it is defined and has the length I expect. I also replace the hard `activity as PreLoginActivity` cast in the success branch with a safe cast. If the host is a different activity, nothing happens instead of a crash.

Tests should pin down several cases. A short TRN keeps Register disabled even when all fields are filled. Editing a field between the tap and the callback must not re-enable the button. Once the callback arrives, a later input check can enable the button again. A success response with a non-`PreLoginActivity` host must not throw.